The camera vision processors declare their detection results with the opaque asynchronous type `tc6`, which is chained through the unclear methods `d` and `b`. This makes the processor code hard to read and to extend. The processors should expose the standard Play Services Task type instead, so that success and failure handling reads clearly.

In `CameraVisionProcessor`, `detectInImage` returns a `Pair` of `tc6` values: one from `detector.process(image)` and one from `config.process(image)`. The abstract signature in `MultiVisionProcessorBase` also uses `tc6`. That base class is moving to `com.google.android.gms.tasks.Task`, and it now attaches callbacks with `addOnSuccessListener` and `addOnFailureListener`. So this override has to return `Pair<Task<ImageFrame>, Task<List<FrameData>>>`, or it no longer overrides the base method.

The body stays the same. This only works if `detector.process` and `config.process` already produce something assignable to `Task`. I probably need to check their declarations and confirm that `tc6` is effectively that type. The same swap applies to `ListVisionProcessor`, `FaceDetectorProcessor`, `IdCardVisionProcessor`, `VisionProcessorBase` and the helper classes that take a `tc6`. A compile check across all processors is the main guard. A test could confirm that both halves of the pair still reach `onSuccess` through the new listeners.